DownloadTask's fields carry misleading names. The chapter id sits in sourceTag, the transaction id in mimeType, the download URL in contentId, the local file in thumbnailUrl, and the combined title in folder. Callers depend on a comment to map each name to its meaning. The fields should be named for what they hold, so that reading or writing a task no longer needs that lookup.

At the moment DownloadTask reuses generic field names under a documented convention. name holds the content or plugin id, sourceTag the chapter id, mimeType the transaction id, contentId the URL, and thumbnailUrl the local file. owner and position hold the total and downloaded sizes, and retryCount holds the charge mode. UpdateDownloadContent writes the combined "content chapter ( author )" string into folder. Nothing enforces this mapping, so a caller can easily put a value in the wrong slot. I am renaming the fields to chapterId, transactionId, url, filePath, totalSize, downloadedSize, chargeMode, contentName, title and so on, and dropping the mapping from the class comment. The other option is to leave the names and document them better, but that keeps the trap in place.

Every reader and writer has to change at the same time. That covers the batch presenters, the downloadContent and batchDownloadChapter URL builders, UpdateDownloadContent, and the tests. This test should check that the combined string lands in title and that the task's chapterId still drives the chapterId query parameter. DownloadTask is Serializable and its serialVersionUID stays at 1L. Any persisted or bundled instances therefore probably need a look.